The trace chain in MaskUserMatchMessage never ends. Once the field dump at the end of the chain has printed, it starts again from step 1 and keeps going until the stack overflows. Anyone who calls a trace step gets a crash instead of a log. The full trace should print, repeat once from step 1, and then return normally to the caller.

Right now each traceStep ends by calling the next step. The last step, which prints the field lines such as tags, likedUsers and filters, calls traceStep1 unconditionally. The chain is a closed cycle of nested calls with no exit, so the stack only grows and the trace can never finish. The class comment even says it never returns. I want the cycle to run exactly one more lap after the first pass and then unwind.

The least invasive fix is a private boolean field that gates the closing call to traceStep1. I set it before the re-entry and reset it in a finally block, so a later trace on the same instance behaves the same and an exception mid-lap doesn't leave it stuck. I mark it @Transient because it is runtime state, not message data, and should probably stay out of serialization; whether the message's serializer honours that annotation still needs a look. Threading a lap counter through every step's signature would mean touching well over a hundred methods, so the field is the better choice. I also update the class comment and the inline comment. A test should call traceStep1, check that it returns, and check that the field lines appear exactly twice.